Across several activities, the code that parses server JSON keeps reusing the local names LG_STATECODE and STATENAME. They are used for district codes, block codes, financial years, crop ids, organization names and submit responses alike. When MiniKitDistributionActivity loads a block list, the code reads as if it were handling a state, and the same confusion appears in the other screens. The names should say what each value actually is. Then the parsing, the list alignment and the response checks can be read and reviewed without guessing. Behaviour must not change at all.

Most result handlers in MiniKitDistributionActivity copy the same pattern. It takes a JSONObject from the array, pulls out one or two strings into locals called LG_STATECODE and STATENAME, and pushes them into a pair of parallel lists. The district parser reads "LG_DISTRICTCODE" and "DISTRICTNAME" into those names. The block parser reads "LG_BLOCKCODE" and "BLOCKNAME", the crop parser reads "Id" and "Cropname", and the financial year parser stores "FinancialYear" in LG_STATECODE. The submit handler keeps "ResponseCode" and "Response" under them too. The district spinner listener also calls the selected district STATENAME and its code LG_STATECODE before passing it to GetBlockList. Nothing here is wrong at runtime. The names are simply wrong, probably because the state-parsing block was copied and never adjusted.

The cost is in reading. The comments explain that an empty name drops the row from both lists at once, so positions stay aligned with the spinner, and that ResponseCode "1" means success. With the current names, a reader has to check the getString key every time to learn what the local holds. That makes it easy to miss, for example, that blockIdList gets block codes.

I want each local to carry the name of the JSON key it comes from. That gives LG_DISTRICTCODE and DISTRICTNAME, LG_BLOCKCODE and BLOCKNAME, FinancialYear, and Id and Cropname. The response pair is different because those are not domain fields, so plain responseCode and response read better. In the spinner listener the locals become DISTRICTNAME and LG_DISTRICTCODE. DISTRICTNAME stays as unused as STATENAME was today; removing it is outside this pass. I could pull the parsing into a shared helper that fills two lists from two keys. But that changes structure across many activities and risks subtle differences in empty-name handling, so I am limiting this to renaming.

Every local is scoped to a loop body, an if block or a single try block, and the new names do not match any field I can think of. I still need to confirm that nothing like an Id field or a BLOCKNAME constant would be shadowed in these classes. Java's case sensitivity also matters: FinancialYear, Id and Cropname as local names must not clash with existing class names. The JSON key strings, the TextUtils.isEmpty checks, the order of adds and the equals("1") comparison all stay exactly as they are.

The same copied names appear in MachinaryDistributionActivity, SeedHubGeoTaggingActivity, WeatherForcastActivity and other files. There, organization rows read "ID" and "ORGANIZATIONNAME", and those should become ID and ORGANIZATIONNAME in the same way. I will rename them all consistently in one pass so the convention matches everywhere. I will also search the project for any remaining LG_STATECODE or STATENAME that does not hold a state, so the rename is complete. Where a local really does hold a state, the existing name fits and I leave it.

Since this is a pure rename, the check is that behaviour is unchanged. The project should compile, and each spinner should still fill from its endpoint. Any tests should pin four things. A row with an empty name is skipped in both lists. The position of the selected district still indexes districtIdList when GetBlockList is called. A ResponseCode of "1" still opens showSubmitDataDialog with the Response text. Any other code still shows that text as a toast.